Several methods in the TDiver game class still take parameters called i, j and k and keep a local called flag. It is hard to tell the frame delta from the running time, a raw key code from its mapped action, or what updateSplash returns. Anyone changing splash timing, key handling or the dive update has to trace every call to learn what each argument means. The parameters and locals should have names that say what they hold, and the doc comments that mention them should match. Game behaviour must not change at all.

Right now the update methods take (int i, int j): updateSplash, updateScreen and updateBackground. Reading the bodies, i is always added to an accumulator (animTick += i, pendingDiveTime += i, and the menu fish get i in update), so it is the elapsed time since the last frame. j is compared with phaseDeadline, written straight into animTick and masked with 0x7ff into swayAngle, so it is the absolute running time. The doc comment on updateScreen even has to explain that "j is the running time", which shows the name is not carrying its meaning. I'll name these dt and time, and rewrite that comment to talk about time.

In onKey and onKeyReleased, i is the raw key code. It goes to checkCheatCode and is compared with the -999 pointer code. j is passed along with it to mapKey, and the mapKey result is stored in k. k is then compared with 0, 1 and 5 and handed to diveView, so it is a mapped action. keyCode, gameAction and action fit these roles. In updateSplash, flag means "stay in the splash". The method comment already says leaving phase 1 returns false to leave the splash, so stay makes the return value read the way the comment describes it. formatValue ignores its first two arguments and returns its third as a string. I'll call them table, column and value. That is my best reading of how scores are formatted, and it doesn't affect anything because only value is used.

I'm keeping this to renames on purpose. It would be tempting to also tidy the splash state machine or pull the 2000 and 5000 ms deadlines into named values. Mixing those in would make a behaviour change harder to spot, and the point here is that every branch reads the same as before. dispatchEvent(int i) keeps its name because the body doesn't make its meaning clear, and a guessed name would be worse than a neutral one. The loop counters k and l in updateBackground stay too. They are plain indices over menuFish, and they don't clash with dt or time.

The main risk is shadowing. If the class, or GameMIDlet above it, has a field called time, value, action or stay that these bodies used to read directly, a parameter with the same name would quietly capture those reads. Every reference I'm renaming was to a parameter or local, but I still need to check the class and its superclass for fields with these names before settling on them. Callers pass the arguments by position, so no call site has to change. The GameCallbacks interface may declare the same methods with the old short names. Matching it is optional for compiling, but it is worth a look so the two read the same.

There's nothing else to touch. Constants, comparisons and call order all stay as they are: the -999 pointer check, the mapKey arguments, the 0x7ff mask with its fold at 1023, the over-40 threshold and the 125 cap on pendingDiveTime, and playTune's arguments.

A test should show that nothing moved. The splash should go from phase -1 to 0 with a deadline 2000 after the given time. It should move to phase 1 with a 5000 deadline once that passes or on a tap. After phase 1 it should return false and reset animTick. swayAngle should still fold time into 0..1023. Dive time should still build up from dt and advance only past 40, clamped at 125. For keys, a press during the splash or with code -999 should set tapPending only, and mapped actions 0, 1 and 5 should set the up, down and select flags on menu screens.